The main screen uses the SDK's custom tab host. It should use the standard support-library FragmentTabHost so that the main activity's tabs work like ordinary Android tabs and tests can find and click them through the usual API. Also, a push message for the appointment calendar should reach the calendar page through its date-event handler.

Right now MainActivity holds its tabs in a DefFragmentTabHost from the daldevia SDK. It casts the view with id android.R.id.tabhost to that type in initEvents. I want the stock android.support.v4.app.FragmentTabHost in its place. A test can then look up android.R.id.tabhost, cast it to FragmentTabHost and click a tab through getTabWidget().getChildTabViewAt without relying on the SDK class. I keep the field and the cast the same apart from the type. The layout behind android.R.id.tabhost probably declares the SDK view too, so I still need to check it. Otherwise this cast will fail at runtime. I also need to check any other places that call methods only the SDK host offers.

In the push-message branch, when the fragment tagged TAG_APPOINTMENT_CALENDAR exists, the code calls handlePushMessage on the AppointmentPage. That call should go to handleDateEvent with the same PushMessage taken from the intent extras. AppointmentPage has to accept a PushMessage in that method, so I'll check its signature. A test should open MainActivity, click the fourth tab (index 3) and check that the profile fields appear.